When the dispatch history request returns an ack other than 1, the screen keeps showing the rows from the previous load, even though the dispatch list is now empty. The displayed history should match the result, so a failed or empty response shows no rows.

In the response handler, `dispatches` is cleared before `ack` is checked. Only when `ack` is 1 is the list refilled from `result` and `checkIfInfoDownloded()` called. The old comment says that the feed gets rebuilt only on that path. So when the ack is not 1, the backing list is empty but the adapter never hears about it, and stale rows stay on screen. The simplest fix is to call `checkIfInfoDownloded()` after the ack branch on every path, not only the success path. It probably marks rows that are already on disk and then hands the list to the adapter. With an empty list it should just push an empty feed.

I could refresh the adapter directly in an else branch. But routing both outcomes through the same method keeps a single way into the adapter. I still need to check that `checkIfInfoDownloded()` handles an empty list without errors and updates the UI on the main thread. The exception path still skips it, so a parse failure after the clear would leave the old rows showing. A test should return a non-1 ack after a successful load and assert that the list shows no rows. It should also confirm that an ack of 1 still marks downloaded items.